When Shanyan one-key login initialization succeeds and the caller immediately launches the login page from the completion callback, the service still reports itself as unavailable. Launching right after a successful init should work, because callers reasonably treat the success callback as "ready to use".

Inside ShanyanOneKeyLoginAuthService, the callback passed to OneKeyLoginManager.getInstance().init computes success from status == 1022 and then calls callback.onComplete with Success or Error. Only after that does it assign initSuccess. The availability check probably reads initSuccess, so any caller that reacts to the success result synchronously, for example by launching the auth page inside onComplete, sees the old false value and is treated as uninitialized. The fix is an ordering change: assign initSuccess = success before notifying the caller, and leave a short comment so nobody moves it back.

Re-running or retrying the availability check does not fix the race itself, so moving the assignment is the simpler fix. With the fix, the failure path also sets the flag to false before reporting the error, so nothing changes for failed inits. Other files may need to stop relying on the old ordering, for example by dropping a delayed or posted launch, and that still needs a look. A test should stub init to report 1022, call the launch or availability path from inside onComplete, and assert that the service counts as available. It should also check that a non-1022 status leaves it unavailable.